The activities and the shared web fragment use bare magic numbers for activity request codes, permission request codes, login state and error codes. Examples are 1001/1002 for gallery and camera uploads, 2001 for the sub-activity, 100 for the location permission, 1 and -1 for login state, and -1/-2 for load errors. SubActivity has to agree with ImageGridActivity, HomeActivity and BaseFragment on several of these values, and the only thing keeping them in sync is a comment. Each meaning should live in one shared, named place so that callers and result handlers cannot drift apart. Behaviour must stay exactly the same.

Right now SubActivity starts the camera chooser with 1002 and the gallery chooser with 1001. Its onActivityResult branches on the same literals, and a comment warns that they must match. The login callback calls subActivityFragment.setLoginState(1). BaseFragment compares mloginState against 1 when the page is "weixin/login" and then destroys the sub-activity, so the literal 1 means "logged in" across two classes. ImageGridActivity also uses 1002 for its camera intent. HomeActivity uses 2001 for the sub-activity and 100 for the location permission.

The cause is that these are implicit protocols written as literals. One typo on either side, in the launch or in the result branch, makes uploads silently fail. I'll add named constants to the existing ConstantValue utility class so they sit beside the app's other shared values. That covers the camera and gallery upload codes, the sub-activity code, the location permission code, the login states for unknown and success, the error codes for unknown and network-not-available, and the maximum number of signature pictures. A private constant per class would be simpler. But the camera code and the login-success value cross class boundaries, so only a shared definition removes the duplication.

Every value has to stay identical: 1001, 1002, 2001, 100, 1 and -1, -2, and 9. Some of these codes pass through the system through startActivityForResult or requestPermissions, and nothing should shift. The fields should be compile-time int constants, because HomeActivity uses one as a switch case label. The "8 == getVisibility()" check in ImageGridActivity becomes View.GONE, which is the same value. BaseFragment's check of error.getErrorCode() == -2 becomes WebViewClient.ERROR_HOST_LOOKUP, which is also -2. The errCode passed to onError keeps its numeric values. I'll reword the comments that quoted the raw numbers so they don't go stale. I still need to look at whether other call sites, such as other onError listeners or setLoginState callers, compare against literals that should switch over too.

No behaviour should change. A small unit test should pin each constant to its current value, since a renumbering would break the launch/result pairing. The LOGIN_STATE_SUCCESS and ERROR_CODE_NETWORK_NOT_AVAILABLE values matter most because listeners interpret them. A manual check should confirm three things: camera and gallery upload from SubActivity still deliver a result, the location permission callback still fires, and returning from the sub-activity still reloads or switches tabs.